The thread fragment uses names that don't say what they are. The field called messengerHelper is the ZoomMessenger itself, not a helper. The hook onPanelVisibilityChanged refreshes the chat's persistent-meeting (PMC) state rather than reacting to panel visibility. The group-admin check is named isAdmin2, which tells the reader nothing. These names make the reminder, input-panel, video-call and reply/attachment permission logic hard to follow and easy to misuse. I want each of them given an accurate name across the base fragment and this subclass. Behaviour must stay exactly the same.

The fragment leans on three identifiers whose names mislead. messengerHelper is declared in MMBaseChatFragment as a ZoomMessenger and set from getMessengerInst().getZoomMessenger(). It is the messenger, not a wrapper around it. showRemindMeSheet reads it four times to compare getReminders().size() against getMaxReminderCount(), fetch an offset that defaults to 0, and fill the limit message.

onPanelVisibilityChanged(boolean, PersistentMeetingInfo) is an abstract hook in the base class. This fragment overrides it, and its own comment says what it really does. With true, it re-reads meeting info from the group. With false, it uses the passed info, and null leaves the meeting time alone while still refreshing the input panel's PMC state. Its callers are the video-call button setup, which passes false and the info when the group has a meeting, and the group-update path, which passes false and null for PMC chats. Nothing there is about panel visibility. isAdmin2 guards announcement groups in the input-panel check and in both canSend computations, and its name gives no hint of that.

I'll rename in place: messengerHelper becomes messenger, onPanelVisibilityChanged becomes refreshPmcMeeting, and isAdmin2 becomes isGroupAdmin. One alternative is to keep the old names as deprecated forwarders, but that works poorly here. The hook is abstract, so a bridge would leave two override points that could drift apart. I'd also considered adding a getter over the field, but that leaves the misleading field name in place. A straight rename keeps one name per concept and lets the compiler find every use.

This is a naming change only, so the boolean expressions must keep their exact shape. The input-panel guard stays as (isAnnouncementGroup() && !isGroupAdmin()) || (!isAnnouncementGroup() && !canAnnounce()), relying on && binding tighter than ||. The reply canSend still requires canAnnounce outside announcement groups. The attachment canSend still never consults canAnnounce. Whether that difference is intended is a separate question I won't change inside a rename. The comments that spell out these rules mention the old admin name, so I'll update them with the code; otherwise they'd point at something that no longer exists.

The base class needs the field declaration, its assignment, the null check, and every use in setup, getGroup and getBuddy moved to messenger. Its abstract declaration also becomes refreshPmcMeeting. isAdmin2 is probably defined in the base class or a helper it uses, and that definition needs a look so it is renamed at the source, not shadowed. Any other subclass of MMBaseChatFragment that overrides the hook or touches the field also needs checking, or it will stop compiling. The fields are protected, so subclasses in other packages count too.

A clean compile is the main proof. Beyond that, tests should pin the unchanged behaviour:
- Reminders: the sheet opens only while the count is below the maximum, and the limit message shows the maximum. A null offset becomes 0.
- Input panel: all four combinations of announcement group against admin or canAnnounce attach or skip the panel as before.
- Reply and attachment permissions: each menu keeps its current canSend result.
- Video-call button: it is visible and refreshPmcMeeting gets false and the info when a meeting exists; otherwise it is hidden and group.getPersistentMeetingInfo(true) is called.
- Group updates: PMC chats still call the refresh with false and null.